When a teacher is added with the class already known, the class does not reach the server. This happens when the class comes from the screen that opened the form, or when the contacts hold only one class. The class is shown in the form but is never submitted. The new teacher should be saved in that class without the user having to reselect it.

Right now the setup code fills in `cid` and the class label in two cases. One is when `classlist` has exactly one entry. The other is when `intentCid` is nonzero and `className` is not empty. But the submit path sends `cids`, not `cid`, and the `addTeacher` call in the server layer takes `cids` as a string. `cids` stays empty unless `initItemData` or a selection screen sets it. So the form shows a class, yet an empty `cids` gets sent. The fix is to set `cids` from `cid` in both branches. I could instead derive `cids` from `cid` at submit time. That would muddy things, though, because a later selection can set `cids` to several ids. Setting it where `cid` is set keeps a single source of truth.

Ordering matters here. The intent branch runs after the single-class branch, so the intent's class should win. I also need to check that `initItemData` doesn't wipe `cids` afterwards. I'll update the field comment to match. A test should open the activity with `cid` and `myclass` extras, submit it, and assert that the stub server receives the `cids` param with that id.